When you open a participant's detail screen, their schedule sometimes never shows up. The fetch result can arrive while the screen is not listening for it, and then it is simply lost. The participant's busy times should appear reliably every time the screen is shown, including after coming back to it.

Right now the participant schedule request starts in the setup code where mPerson is resolved, before onResume runs. The result comes back as a local broadcast named "participant_agenda_finish". mCalendarReceivedMessage listens for that broadcast, but it is registered only in onResume and unregistered on pause. If the fetch finishes before the first resume, or while the fragment is paused, nobody receives the broadcast and the schedule card stays empty. Nothing ever retries.

I'll drop the early call and start the fetch in onResume, right after the receiver is registered, still only when the type is "participant". With that order the result can't arrive before someone is listening. Each resume also fetches again, which covers broadcasts missed while paused, at the cost of an extra request per resume. The onResume comment needs updating to say this. A test should open a participant's detail, pause and resume it, and check that the schedule appears. It should also check that no schedule request is made for a non-participant.